The siren settings screen breaks when server replies arrive on a thread other than the main one. Loading the current siren settings, or saving changed ones, tries to publish the result to the screen from that thread, which LiveData does not allow, so the outcome never shows cleanly. Results should reach the screen whichever thread delivers the reply.

SirenPrefInteractor subscribes to SystemNotificationsEvent and SystemNotificationsUpdateEvent and pushes each outcome straight into getSettingsLiveData() or getUpdateLiveData() with setValue. The same happens on the save path when there are no previous notifications to merge into. setValue must run on the main thread. These listener callbacks probably fire on whatever thread the network or event layer uses, and then setValue fails. The branching itself is fine. A missing systemNotifications list still becomes an error, success still depends only on getEnabled(), and a null previous still stops the save with an error. Only how the value is published is wrong.

I could hop to the main thread in each callback with a handler. But LiveData already has postValue, which is safe from any thread, so every setValue in these callbacks becomes postValue. One side effect: several posts that land before the main loop runs collapse into the last one, and observers see the value only after the loop runs. For a single load or save reply that is fine. Tests then have to idle the main looper, for example with Robolectric's shadowOf(Looper), before checking the LiveData or the UI. A test should check that a success and an error both reach an observer when the event arrives off the main thread. Other interactors that publish from event callbacks probably need the same check.